When a purchase settlement is deleted, the affected invoice header is always marked unsettled. That is wrong when some of the invoice's other lines are still settled through a different settlement. The invoice's settled flag should stay set as long as any of its lines is still settled.

Right now, in the loop that undoes a settlement, I update each invoice detail line and then find its header through getInvoiceDetailByParam with the detail cguid. After that the code sets isettle to 0 on the header and saves it. It never looks at the header's other lines. So if an invoice has two lines settled in separate settlements, deleting one settlement wrongly marks the whole invoice as unsettled.

My fix runs after the current detail has been updated. I fetch the header's lines with getInvoiceDetailsByParam, passing cHeadGuid, and start from 0. If any line has isettle equal to 1, I set the header's flag to 1. I compare with Integer.valueOf(1).equals so that a null flag doesn't throw.

Two things still need checking. First, the (0, 0) arguments probably mean "no paging", but I need to confirm that. Second, reusing params2, which still holds "cguid", might narrow the query to the single detail line. If the mapper applies cguid as a filter, I should build a fresh map with only cHeadGuid instead.

The test should cover this case: an invoice with two lines, each settled in its own settlement. Deleting one settlement must leave the invoice flagged as settled. Deleting the second must clear the flag.